The pay helper still calls the older text and JSON formatting helpers. The shared utilities now use a single set of names, and callers elsewhere, such as the special-event screen, already use CommonUtils.formatText. Because of this mismatch the pay helper no longer lines up with the rest of the code. It should use the same helpers as everyone else. The WeChat and Alipay flows must keep working exactly as before: the same params reach each SDK, and the same toasts and events follow each result code. Payments are too sensitive to tolerate any change in behaviour.

Today both payment paths run their params through JsonUtils.formatParams before handing them to the SDK. WeChat does this before building the WechatPayRequest, and Alipay does it inside the worker before payV2. Every failure toast wraps the resource string in CommonUtils.safeText. The shared utilities now use JsonUtils.format and CommonUtils.formatText, and other screens have already moved over; the special-event screen, for example, now calls CommonUtils.formatText where it used formatMessage. This file is left on the old names, so the fix is to point its calls at the shared helpers rather than keep aliases for the old names alive just for this class.

The update is mechanical, and I want to keep it that way. For WeChat, besides the format call, I change only the two formatText calls, in the "1000" branch and the default branch. The default branch still appends the raw code s to the message. "0000" still posts EventMessage 110 with 2. For Alipay, I swap in formatText in the "8000"/"4000", "5000", "6002" and "6004" branches, which all use the same resource id. "6001" and the default branch still do nothing, and a null map or a missing resultStatus still ends silently. The numeric resource ids are odd; I leave them alone so this stays a rename. I also need to check that the renamed helpers are drop-in equivalents. In particular, JsonUtils.format must produce the same string that formatParams did, since the SDKs reject any other shape, and formatText must keep handling null or empty text the way safeText did. That still needs a look in the utility classes.

Other call sites of formatParams and safeText in the project probably need the same treatment. Once they are all updated, the old names can go. A test should check that JsonUtils.format gives the same output as before on a typical pay params string. It should also check the mapping from result codes to toasts and events in both callbacks: toasts only where listed, an event only on "0000", and nothing for "6001".